Activity request and result codes are bare numbers scattered across screens: 10 for requests, and 117, 104, 100, 102 and 118 as results. It is easy to mistype them or let them drift apart between a screen and its caller. Each code should have one shared, named definition that every screen uses.

In ResetUsersActivity the row click starts the certification step with startForResult(10). The @OnActivityResult(10) handler finishes and passes on the code when it is RESULT_OK or 117. ResetFragment and CertifyMobileFragment rely on the same 117 contract, and other fragments use 104, 100, 102 and 118 for their own meanings. Nothing ties these numbers together except comments. I'm moving them into the project's consts Constants class under names such as REQUEST_CODE and RESULT_BACK. The values have to stay compile-time constants, because both the annotation argument and the switch cases in CertifyMobileFragment need them.

I'm doing this across all callers together. If ResetUsersActivity emitted a named code while ResetFragment still compared against a literal, the two could silently stop matching. The constants should probably keep the existing numeric values, though I need to confirm that in Constants. A test should check that RESULT_OK and the back code still propagate through the reset chain, and that any other code, such as a cancel, keeps the screen open.